AuctionAgent still imports FutureBridge from the internal concurrency package and calls its bind and schedule helpers. The future-joining helper now lives in a shared mediation package with clearer names. Without moving the agent over to it, the auction code won't build against it.

Right now AuctionAgent does two things with the old internal FutureBridge. When the request starts, it links resultFuture and future on the executor with bind. In scheduleTimeout it calls schedule(resultFuture, executor, remainingTimeMillis, MILLISECONDS) and puts handleTimeout on the returned future as a listener. The shared sdk.core.mediation.concurrency.futures.FutureBridge covers the same two jobs. forward passes the source's value or unwrapped cause to the target on the executor. withTimeout returns a new future that fails with a TimeoutException if the input is not done after the delay. Waterfall already imports from that package, so I'll switch the import and rename the two calls rather than keep a private copy.

Argument order needs checking. forward(from, to, executor) completes the second argument from the first, so resultFuture has to be the source. I need to confirm that bind had the same direction. withTimeout wants a ScheduledExecutorService, so executor must be one, which still needs a look. One edge case: if the input finishes before the delay, the later TimeoutException set is ignored, because set only succeeds once. A test should confirm that handleTimeout sees a TimeoutException when resultFuture is never completed in time, and sees the real result when it is.